Two problems in the forum message screens. First, the message view leaks its WebView. Refreshing builds a new one but never tears down the old one. Pausing the app does not pause the page. Leaving the screen does not destroy it. Second, in the message box, if loading the next page fails (for example because the server is unreachable), the messages already on screen disappear behind the error view. Already-loaded content should stay visible, and WebViews should follow the screen's lifecycle so they stop using resources when they are not needed.

In ForumMessageFragment, selecting menu_refresh just calls loadWebView(), which builds a fresh WebView. The old one is never removed from webContainer and never destroyed. onPause and onDestroy only call through to super, so the active WebView keeps running in the background and is never released. The fix is small. On refresh I remove the current view from webContainer and destroy it before loading. In onPause I call webView.onPause(), and in onDestroy I call webView.destroy(), both guarded for null because the view may never have been built. Reusing the existing WebView would be lighter, but the refresh path is deliberately built around creating a new one, so I keep that and only clean up.

In MessageLoadTask.onPostExecute, any null or unsuccessful result hides listView and shows emptyView, even when this was only a later page. I want the empty view to appear only when fragment.adapter is null or has a count of zero. The error text is still reported either way. The comment in doInBackground should stop claiming the empty view always shows.

For tests, aMessageOpensFromTheInboxAndIsAnsweredToItsSender currently uses startApp(). To drive pause, resume and destroy, it needs its own ActivityController. It should check four things: refresh yields a different webView, the old one was destroyed, pausing reaches the new webView, and destroying the activity destroys it. In the paging test, I stop the server, force hasMore to true, trigger onScroll, and assert that listView stays VISIBLE.